When the delete-comment dialog is open in bulk mode and the activity is recreated, for example on rotation, the dialog comes back showing the single-comment message instead of the bulk title and hint. The bulk/single distinction should survive recreation, so the restored dialog looks and behaves exactly as it did before. Otherwise users deleting several comments see a confusing prompt, and confirming it may act on the wrong target.

The fragment keeps a boolean mMassDelete that onCreateDialog checks to choose between a title-plus-hint layout for bulk deletes and a plain message for a single comment. onSaveInstanceState stores only mComment and mOwnComment, and its doc comment states that mMassDelete is not saved. After recreation the field falls back to false, so a bulk dialog reopens as a single-delete one. It is also unclear whether restoreState ever runs before onCreateDialog reads the field. I need to check where it is called now.

My fix is to save mMassDelete under its own private key next to the other two values and read it back in restoreState. I will also call restoreState at the start of onCreateDialog so the flag is set before the branch runs. restoreState does nothing on a null bundle, so a fresh dialog keeps whatever its creator set. If another caller, such as onCreate, also restores, running it twice is harmless. I prefer saving the flag to deriving it from a null mComment, because the code treats bulk as an explicit mode. Both doc comments need updating. A test should recreate the fragment in bulk mode and check that the bulk title and hint show. It should also cover the single path with mComment and mOwnComment intact.